Code that builds and sends session requests declares its request variables with two different nested message types from SessionManager: some places use HttpMsg, others use Request. This affects the legion member list, search, home, warehouse and NFT detail screens. The mix makes it unclear which type is the real contract for a request that gets bound to a LiveData and handed to HttpManager. I want every one of these call sites to use one common session request type. Each request's behaviour must stay exactly as it is today.

In this view model, four methods build a request and declare it as SessionManager.HttpMsg. The list load resets page to 1 and sends only when id is non-empty. The search sends only when legionId is set, and it passes the page as a string. The two rank loads differ only in the 2,1 versus 1,2 argument order. Each one binds listResult with setNetworkLiveData and sends through HttpManager.getInstance().sendMessage. The warehouse activity and NFTViewModel use SessionManager.Request for the same pattern, so request declarations are split across two names.

I want every call site to declare SessionManager.SessionHttpMsg. I could declare the concrete classes instead, such as LegionMemberListRequest, but the code only needs setNetworkLiveData and sendMessage. Declaring the shared supertype keeps each call site tied to that contract rather than to each request class. I still need to check three things: that SessionHttpMsg declares setNetworkLiveData with a parameter that accepts these LiveData fields, that sendMessage accepts it, and that every request class used here is a subtype of it. HttpMsg and Request are probably being folded into it, and any other users of those names need a look.

This is a type-only edit, so the behaviour has to stay identical. The page reset still happens before the id check, the empty-id and empty-legionId guards remain, and the rank argument order and page-to-string conversion are untouched. The same edit applies to LegionSearchViewModel, LegionHomeFragmentViewModel, LegionWarehouseActivity, LegionWarehouseViewModel and NFTViewModel. Tests should confirm that each load still posts into listResult, that page is 1 after loading with an empty id, and that no request is sent when legionId is empty.